The `Page` model still uses snake_case property names (`status_flag`, `server_update_date`), unlike the rest of the Kotlin code. Callers have to write those odd names, and they leak into copies and constructors throughout the page code. The properties should follow Kotlin camelCase naming. The serialized field names must not change, so existing stored and synced data still reads correctly.

Today the page order screen saves its reordered pages by copying each `Page` with a new `updateDate` and a recomputed `status_flag`. An item whose id and flag are both nonzero keeps its flag, except that 3 becomes 1. Everything else gets 0. I am renaming the model properties to `statusFlag` and `serverUpdateDate`. I keep the wire names with `@SerialName("status_flag")` and `@SerialName("server_update_date")` so the JSON format does not move. Renaming the serialized keys as well would break compatibility for no gain. The database-side types still carry `status_flag`, so the mappers convert between the two names and the history entity keeps its own field.

In this fragment the state logic stays the same and only the property names change. The theme hook that the fragment passes to `PageOrderEditAdapter` also changes, from `applyThemeToViews` to `calcNeedApplyViews`, to match `ThemeFragment`'s renamed method. The dialogs and adapters need the same rename. A test should round-trip a `Page` through serialization and check that the keys are still `status_flag` and `server_update_date`. It should also check that the 3→1 status mapping still holds on save.